Several screens call the refresh layout and tree-item helpers through methods with short, unclear names (l(), a0(), i(), D(), F()). This makes the code hard to read and review. The calls should use the readable, descriptive method names instead, with behaviour unchanged.

In this popup, finishRefresh calls refresh.l(). After fetchTreeList adds the fetched tree it calls refresh.a0(true,false). The tree item's click handler calls i() after notifyDataSetChanged. From the call sites, these probably mean show loading, finish with a success flag and a no-more-data flag, and expand or collapse the node. Nothing in the names says so, though. The same l() pattern shows up in many activities and dialogs, and D(false) and F(false) appear for load-more and refresh toggles.

I'd rather call the descriptive methods directly (showLoading, finish, expandOrCollapse, setEnableLoadMore, setEnableRefresh) than add local aliases, which would only add another layer of naming. The arguments must stay exactly as they are, for example true and false for finish. The rename has to be applied to every call site across the project, not just this file. The build must compile, and a manual check should confirm the popup still loads the tree and nodes still toggle.